The custom photo stream screen loads its loading and error overlays through the resource class of one specific app (com.sportsfan_app.mueckemotorsport), so the screen is tied to that app and cannot be reused by other apps built on the shared code. It also sets cell colours and the rating switch through Java-style setter calls on Attributes. The screen should build cleanly against the shared resources and the current Attributes API, so that every app can use it.

Right now PhotoStreamCustomFragment builds an Attributes object and calls setTitleColor, setTextColor and, when the Ratings config has Enabled set to false, setShowRating(false). In showLoadingView and showLoadingErrorView it adds LoadingFragment or LoadingErrorFragment into frameLayoutHolder, but it names that container through the fully qualified com.sportsfan_app.mueckemotorsport.R instead of the R already imported for the rest of the file. That hard-coded package makes the fragment depend on one app's generated resources, which breaks as soon as the fragment is built or reused somewhere else.

The fix for the resources is to use the plain R.id.frameLayoutHolder, like the other lookups here such as constraintLayoutRoot and swipeRefreshLayout. For Attributes, I write plain property assignments: titleColor, textColor and showRating. Attributes is probably moving to Kotlin properties. If so, the old setter calls may stop compiling, or at least read oddly, so I switch to the property form rather than keeping explicit setter methods alive. The values and the ratings condition stay exactly the same, and a missing Enabled key still counts as true.

PhotoStreamFragment makes the same Attributes calls and needs the same edits. I should search the project for any other leftover setTitleColor, setTextColor or setShowRating calls, and for other fully qualified app R references. A check should confirm that the loading and error overlays still land in frameLayoutHolder, that the title and text colours come from the theme attributes, and that ratings are hidden only when the config turns them off.